The logging code leans on a catch-all AppConfig class for stack-trace text, and the Logger2 method names `errorWithCause` and `dump` read oddly beside `error` and the other calls. AppConfig should hold only process-wide settings. Callers should log an exception with `error(throwable, format, args...)` and log an object with `log(object)`.

TreeLogger's logInternal builds its message text with AppConfig.stackTrace(throwable). It appends the trace after " : " when a message is present, or uses the trace alone when the message is null. AppConfig has turned into a grab bag, with copies under several packages that also carry helpers like listOf and throwIndexOverflow. I'm reducing it to a config-only class, so the logger needs another way to turn a throwable into text. The Kotlin stdlib already provides stackTraceToString, and other call sites are switching to CollectionsKt the same way. Calling kotlin.ExceptionsKt.stackTraceToString directly is simpler than keeping a private helper. The import of app.config.AppConfig then goes away.

At the same time I'm renaming the Logger2 methods. errorWithCause becomes an error overload that takes a Throwable, and dump becomes log. Their bodies stay the same. Every implementation and caller has to follow the rename, and some callers probably still need a look. The overload needs care: error(String, Object...) and error(Throwable, String, Object...) must still resolve cleanly. A test should pin down that the trace is appended after " : " when a message is given, and used alone when the message is null.